The use-case helper layer no longer builds against the updated domain and resource APIs. `UseCase` now takes type parameters, and `Resource` exposes its success, loading and error checks as function calls rather than properties. The result handler and its companion helpers need to compile against these APIs again, with the same logging, caching and observing behaviour as before.

`UseCaseResultHandler` holds a raw `UseCase` and branches on `resource.isSuccess`, `isLoading` and `isError` as properties. The checks run in that order: success, then loading, then error. On the caching path it looks up a cached LiveData and, if it has none, builds one with `doTask`. It then calls `observeForever` with a `UseCaseResultObserver` wrapped around `locals.resultObserver`. Now that `UseCase` is generic and the `Resource` checks are methods, none of this type-checks. The `resultObserver` field that the observer path reads probably no longer exists in the same form, but that still needs a look.

The handler consumes and returns `Any?`, so I type its field as `UseCase<Any?, Any?>` rather than a star projection. That lets it pass values through freely. The sibling helpers only read or write one side, so a star projection is enough for the side they do not use. `ChainedResultObserver` also has to name the renamed `event` argument of `sendEvent`. For the observer, I wrap a fresh handler built from `locals` with kind 0, which keeps the wrapper as a plain callable. Why `locals` is the right receiver for that handler is unclear and worth confirming.

The branch order must stay success, loading, error. The documented quirk stays as well: when `doTask` returns null, the null is cached and the next call runs `doTask` again. Tests should cover logging for each status, the null re-run, and a single `observeForever` registration per cached LiveData.